When a post to Twitter or Facebook has to reconnect the account first, the retried post reports its result to the wrong caller. If another post is made while the connect page is still open, the answer to the first post goes to the later post's callback, and the first caller never hears back. Also, when the server answers a post with any status other than "success", no callback fires at all. Each post should report to its own caller, and a post the server does not accept should come back as a failure that carries the server's response.

In SNSService there are three post paths: postMessage, postToFacebook with a post object, and postToTwitter with a post object. Each one stores its handler in the postHandler field, sends the request, and calls handler.onPost only when model.status equals SNS_STATUS_SUCCESS. Any other status is only logged, so the caller waits forever. When the request fails with the codes that mean the account needs connecting, each path opens the connect flow. In onConnected it resends with postHandler rather than with the handler this call received. That field holds the handler of the most recent post call. If a second post starts while the connect page is open, the first post's retry answers the second caller.

The anonymous callbacks already capture the handler parameter, so the simplest fix is to pass handler in each onConnected resend. I could snapshot postHandler into a local variable before connecting, but that would copy a value the closure already holds. I won't remove the postHandler field, because other code may still read it; that needs a look. A resend that fails again with the same codes still reconnects, and now it keeps the same handler through every round. For the non-success status I add an else branch in all three success callbacks that calls handler.onFailure with a new SYError(null, model.getData()). That should pass the raw response body up, so the JavaScript side can see what the server said.

The Java SDK's SnsService bridge is probably the layer that turns these callbacks into SnsHandler messages. It should need no change, since it already routes onPost and onFailure. The doc comment on postMessage should say that other statuses now go to onFailure.

The tests should cover each path by interleaving two posts. First connect Facebook so that one provider is connected and the other is not. Start a post that opens the connect page, then make a post to the other provider and let it answer first. Then follow the connect page and check that the original post's own Did… message arrives. After disconnecting each provider in turn, I can repeat this for the Facebook post-object overload and the Twitter post-object overload, so all three onConnected sites are tested. A second test points the HttpClient at a FakeServer that answers "fail" three times. It checks that the simple Twitter post produces SnsHandler.DidFail with the body as the payload's response, and that both post-object overloads also fail instead of staying silent.